Many presenters in the app extend BasePresenter with the view type, and sometimes the data provider type, set to Any. This loses type safety, and it also means the screens cannot take part in the shared screen contracts. The Checkout Not Connected screen and several others should be typed against the Base view and data provider definitions. They should also respond to their close or back action by dismissing themselves, so users can leave them.

At present SyveFenAwayPresenter extends BasePresenter<SyveFenAwayDef.IDataProvider, Any>. It exposes isSyveFenVerifyPictures as a property with a custom getter, and that getter resets checkInOutManager as a side effect before checking whether this is a SyveFenVerifyPicturesPresenter. The contract interfaces are probably being tightened, so I am retyping the view parameter as Base.IView. I am also turning isSyveFenVerifyPictures into a function, which is the more honest form for something with a side effect, and implementing onCloseClicked, which SyveFenAwayDef.IPresenter now probably requires. The same sweep has to reach the other presenters. IdentificationLoadingPresenter also implements isSyveFenVerifyPictures and needs the same conversion to a function. The remaining presenters need Base.IView, or Base.IDataProvider where they used Any, plus whatever close or back hooks their contracts declare.

For closing, I pop the back stack through a safe cast of activity to FragmentActivity rather than adding a navigation dependency. If the activity is missing or of another type, nothing happens. A test should check that onCloseClicked pops the fragment back stack. It should also check that calling isSyveFenVerifyPictures still resets checkInOutManager and returns false for this presenter.